Several Robolectric tests repeat the same three-line trick to re-register the process-wide session tracker on the current test application, each with its own copy of the explanatory comment. I want that trick kept in one shared place so the tests stay consistent and readable.

Right now ConsentManagerTest resets SessionTracker.getInstance().initialized to false. It then calls Module.SessionTracker.moduleInitializer!!.initModule with the app and a fresh Config, so the singleton registers against this test's application. PlatformsSdkTest, RewardedUnlockTest, AnalyticsSdkTest and AppOpenAdTest carry the same lines. If the reset ever needs another step, every copy has to be edited by hand.

I'll put a top-level helper next to startPlatforms in the shared test utilities and call it in each test. It uses fully qualified names so that file needs no new imports. It reads the application from RuntimeEnvironment itself instead of taking a parameter, because every caller passes that same application anyway. The call site stays in the same place, before the activity is built, so ordering against setup is unchanged.

The test files in other packages need an import of the helper; ConsentManagerTest is one of them. The Config, Module and SessionTracker imports left behind may now be unused, and that still needs a look. Test behaviour should not change: each test should pass exactly as before.